TokenInterceptor has some local variables with meaningless names: `b` in the offline cache branch, and `l` and `longValue` in the token-expiry check. There is also a throwaway `token` variable that is assigned and then returned right away. This makes the logic harder to read and review than it needs to be. The variables should be renamed to say what they hold, with behavior left exactly the same.

When the device is offline, the interceptor reads the request's Cache-Control header. It stores in `b` whether the header is empty or lacks "no-cache", and if so it applies CacheControl.FORCE_CACHE. In isTokenExpired, `l` holds the current time in seconds and `longValue` holds the stored "expiresTimes" preference. Their difference is compared against zero. The token getter builds "token_type access_token" into a local variable only to return it on the next line. None of these names tell the reader anything, and the existing comment has to explain what `b` means.

I'll rename `b` to `forceCache` and update its comment to match. I'll rename `l` and `longValue` to `nowSeconds` and `expiresTimes`, mirroring the preference key. I'll also return the concatenated token string directly. I'm keeping the current structure rather than folding isTokenExpired into a single expression, so the intermediate values stay readable. The conditions must not move: the contains("no-cache") check, the seconds conversion by dividing millis by 1000, and the strict `expires < 0` comparison. That means a token whose expiry equals the current second still counts as valid. This is a purely local refactor, so no callers change. A test could pin that an offline request without no-cache gets FORCE_CACHE and one with no-cache does not. It could also check that expiry flips only once the stored seconds fall below the current time.